Tapping a package card on the Sysabex package screen should give visible feedback while the card's request is handled. When prepaid payment details come back, the user should be taken straight to the top-up payment flow. Today neither happens, and users are left with no clear next step after tapping.

Right now the card's onItemClick in SysabexPackageScreen only calls onPackageCardClick with the card, context2, viewModelIIC, the group, cllBckAdditionalPckgOfferId and redirectFromCard. Nothing on screen changes while that work runs. Further down, the block that reacts to iicUiState handles the path that ends in navigateToPaymentActivity, but it ignores iicUiState.prepaidDetail. A prepaid result therefore never leads anywhere. I'll set showDialog.value to true at the start of the click handler, before onPackageCardClick, so the existing dialog state covers the wait. I'll also add a prepaidDetail?.let that starts TopUpActivity.newIntent with DeepLinkNativeScreenEnum.TOPUPPAYMENT and the detail's id, productType and paymentType.

The launch sits in the composable body, so a recomposition while prepaidDetail is still non-null could start the activity more than once. I still need to check whether the view model clears prepaidDetail after it is consumed, and whether showDialog is reset on failure or when returning from top-up. A test should confirm three things: a card tap shows the dialog, a prepaid detail starts exactly one top-up intent with the expected extras, and a null detail starts nothing.